The test suite only checks banner taps on the home screen, yet other screens (such as the drug detail screen) show the same banner, and tapping an image there should open the image viewer on the tapped page. The after-sale list test also never checks that each row's status label shows text. Cover both behaviours so regressions in either show up.

Right now tapBanner in NoticesJobsTest takes a MainActivity and looks up R.id.banner on it. It then reflects into Banner's private "listener" field and waits until it is set before invoking it for page i. Nothing in the helper depends on MainActivity beyond findViewById, so I can widen the parameter to Activity. That lets HomeJobsTest reuse it on DrugDetailAty, following into ImageViewActivity and checking that its ViewPager opens on the tapped index. This seems better than copying the reflection helper into the home tests or giving DrugDetailAty its own test hook. Existing callers pass a MainActivity, which is still an Activity, so they keep compiling unchanged. I need to import android.app.Activity.

In the after-sale list test I also want each row's status view, tv2, to be non-empty. I walk every adapter position, inflate the row with getView(i, null, lv), and assert that tv2 is either absent or has text. Allowing null matters because some row layouts in this adapter probably lack tv2, and the check shouldn't fail on layout differences. It should only catch a blank status. This needs the TextView import. The existing ordering and tap-through assertions stay as they are.